The resumable download task has a field named `startTime`, but it never holds a time. It holds the byte offset where a download picks up again. That offset is sent in the Range header and compared with the server's range start. It is set from the temp file's length, added to copied bytes to get progress, and stored as the second line of the info file. Anyone reading the download code is misled into looking for a timestamp. The field should be named for what it holds, and download behaviour and the stored info format must not change.

Today `ResumableDownloadTask` declares `var startTime = 0L`. Every use of it is about bytes. `downloadFile` compares it with `tmpFile.length()`. On a mismatch it reports an event saying "rangeStart not match" and overwrites the field with the real length. If the field is greater than zero it becomes `bytes=${startTime}-` in the Range header. In `writeResponseToFile` it decides between appending and rewriting: it must equal the server's `rangeStart`. It is also added to each copied-byte count passed to `updateProgress`. After an incomplete attempt it is set to `downloadedBytes`, or to 0 if the temp file is gone. It is zeroed on the failure path that deletes the temp file. So the problem is only the name. The field is a resume offset, and calling it a time makes every comparison look like it mixes units.

I'm renaming it to `resumeOffset`. A type or wrapper for the offset would also work, but the field is a plain `Long` that already sits next to `totalBytes` and `downloadedBytes`. A rename is enough, and it keeps the change mechanical. I'm not touching the log and event strings except where they print the value. "rangeStart not match" stays as it is, and "partial download." / "full download." keep their wording. I'm only updating the comment that explained progress as "startTime plus bytes copied".

Persistence is the edge case that matters. `readInfo` parses the second line of the info file into this field, and `writeInfo` writes it back there. The format is positional, with no key name on disk. So renaming the property in both functions leaves existing info files readable: a task saved before the rename resumes from the same offset after it. The order stays progress, offset, totalBytes, md5. The missing-file branch in `readInfo` resets the field to 0L just as before.

The other places that have to change are the declaration in the task class and the reads and writes in the info functions, all in the same pass. Kotlin won't compile if any reference to `startTime` is left behind, which guards against missing one. I still need to search the rest of the project for `startTime` on this class. Callers outside these functions, reflection, or serialization that uses property names would not be caught by the compiler in every case.

A test should pin down that behaviour is unchanged. Writing info for a task with a known offset and reading it back should restore the same value. A pre-existing info file whose second line holds a number should load into `resumeOffset`. When resuming, the Range header should carry that offset. A server range start equal to the offset should append and set `totalBytes` to offset plus content length. A range start that differs should truncate the file and set `totalBytes` to the content length alone.